The shared image-loading helper that our list binders use to load thumbnails and covers carries a stray numeric suffix, "4", in its class name. Nothing in the code explains the number. It reads like a leftover version marker, and it makes every call site look as though it depends on some special variant. Please give the helper its plain name in the home feed binder and everywhere else that uses it. Loading, cropping, scaling and the empty-image label must behave exactly as they do now. Only the name should change, so the code is easier to read and search.

In HomeItemBinder the helper is used in three places. The first is the video-card branch. There it loads the first video's thumbnail into either cardFNormal or cardFVertical, depending on whether video_type resolves to landscape. An empty video_type is treated as landscape. In the callback, a landscape card gets new ConstraintLayout params of screen width minus 32dp by 193dp and a bitmap passed through cropLandscape. A portrait card gets its bitmap from cropPortrait. The second is the single-image branch, which runs when images has exactly one entry. It loads small_src, uses isEmptyBitmap to decide whether cardNsfwText shows its notice string or is hidden, and then sets the result of scale(bitmap, 0.75, 1.33f). The third is the game item. It loads small_src, or src when small_src is empty, and only when portraitImage is non-null. The result goes through cropPortrait into holder.coverImage. Every one of these goes through ImageLoader4, and nothing about that suffix means anything to a reader.

There is no bug to fix here. The need is plain naming. The helper should be called ImageLoader, and each reference in this file should move to it: load, cropLandscape, cropPortrait, isEmptyBitmap and scale. Arguments, callbacks and surrounding logic stay exactly as they are, so every visibility toggle, fallback and layout size behaves the same afterwards.

An alternative exists: keep ImageLoader4 and add a thin ImageLoader that forwards to it, then migrate callers over time. I prefer a direct rename. A forwarding class would leave two names for one thing, and that is the very confusion I am trying to remove. The call sites are mechanical, so moving them all at once is cheap and the compiler catches any I miss.

The same rename has to happen in the other consumers. TopicListAdapter uses load together with toLandscape, toPortrait, isValid and cropToRatio. GameSearchAllVM and GameSearchTopicVM use loadBitmap together with processThumbnail, isGif, cropBitmap, processCover, isLongImage and cropByRatio. Their import lines change from unnamed.ImageLoader4 to unnamed.ImageLoader. This file probably imports the helper too, and that import needs the same update. I should check whether it uses an explicit import, a wildcard, or the same package. Beyond the callers, I still need to look for anything that refers to the class by its string name, such as keep rules, reflection or logging tags, because the compiler would not flag those.

The edge cases worth guarding are the existing behaviours, since a careless edit could disturb them. Two are in the video ternary: an empty video_type still defaults to landscape, and the target view still follows the orientation check. In the single-image path, the label must still hide when the bitmap is not empty, so recycled rows do not keep a stale notice. The game cover must still skip loading entirely when portraitImage is null. The scale bounds of 0.75 and 1.33f should stay exactly as written.

A test should first pin down that the project compiles with no remaining reference to ImageLoader4. Behaviourally, binding a landscape video item should still give the landscape view the 32dp-inset width and 193dp height, and should leave the vertical view gone. An empty bitmap in the single-image case should still show the notice text. A non-empty bitmap should still hide it. A game item with an empty small_src should still request src. Those checks show the rename changed the name and nothing else.